In AchievementsViewModel, the field holding the user's badges is called `completedGoals`, but it holds every badge from `badgeRepository.userBadges`, not goals. The misleading name makes the streak/minutes/weekly sorting harder to follow. It should be named for what it holds, with behaviour unchanged.

The view model reads `badgeRepository.userBadges` once into a private field named `completedGoals`. In `init` it filters that list for `streaksType`. It then walks the whole list, adding each badge to `streaks` or `minutes` by `it.type`, and treats any other type as weekly. Nothing there is about goals: the list is simply the user's badges. The name makes a reader wonder whether some filtering for completed goals happened upstream. I am renaming it to `badges`, which matches its source and the `Badge` element type of the lists it feeds.

This is a pure rename of a private field, so only its two uses in `init` change. The read-once semantics and the classification stay the same. `ExpandedSessionEndViewModel` has the same misnamed field and gets the same rename, to keep the two consistent. No new test is needed. Existing tests of how badges are split into streaks, minutes and weekly should pass untouched.